The editor and publisher about boxes each build their own blank white GIF logo from scratch, with the same code copied into both. The blank logo should be produced in one shared place, next to the code that already understands this packed-GIF format, so both boxes show the same image and future fixes are made once.

Today each about box's loadImage does the same work. It draws a TYPE_BYTE_INDEXED BufferedImage of LOGO_WIDTH by LOGO_HEIGHT filled white and writes it as a GIF with ImageIO, swallowing any IOException. It then packs the bytes four to an int, first byte highest, sets imgDataArray and numBytes, and calls loadImageFromData. Both comments say the packing is "the way GIFData reads it", so that knowledge belongs in GIFData. I'll add a static helper there that takes a width and height and returns the packed ints. It uses no instance state, which matters because loadImage runs inside the AboutBox constructor. The about boxes then drop their BufferedImage, ImageIO and stream imports.

Returning only the int array means callers lose the exact byte count, so numBytes becomes the array length times four. The extra bytes are zeros that come after the GIF trailer. Decoders probably stop at the trailer, but I'll document this on the helper and check how loadImageFromData uses numBytes. A test should unpack the result, confirm it decodes as a white image of the requested size, and check that any padding bytes are zero.